ProfileDetailsFragment still refers to several resources by raw integer IDs: the fallback message after a profile save or delete, the spacing used when re-anchoring the content after the language switch is hidden, the view IDs in that constraint, and the Facebook and Google social icons. These numbers are unreadable, and they break silently if resource IDs get renumbered. They should be replaced by named resource references, with the behaviour left exactly as it is. The same cleanup is being done in other classes of the app at the same time.

Today onUpdateWarning and onDeleteWarning fall back to resources.getString with a bare integer when the server message is null. adjustContentConstraints reads a dimension by integer and calls ConstraintSet.connect with two integer view IDs and the literal 4 for both sides. getSocialIconResId returns integer drawables for "facebook" and "googleplus", but already uses R.drawable.ic_profile for "windowslive". Because of that mix, nobody reading the file can tell what the numbers point at. Generated IDs are also not stable across builds, so a literal can end up resolving to the wrong resource or crash.

My plan is to use the symbolic names: R.string.profile_request_done for the fallback, R.dimen.popup_spacing for the margin, R.id.profileContentView and R.id.languageBottomAnchor for the two views, and R.drawable.ic_social_facebook and ic_social_google for the icons. The literal 4 is ConstraintSet.BOTTOM, so I'll write that constant on both sides instead of the number. I'm not changing any logic. The null-context branch still passes a margin of 0, and the when branches keep their order.

The fragment already refers to R.drawable.ic_profile, so R probably resolves here without a new import. I still need to check that each name exists in the resources and points at the resource the number did. The same dimen value appears in QuantitiesSelectionView, which is being converted to popup_spacing too, so the two should agree. A test should check that a null warning shows the fallback string and that each login type returns the right icon.